The video edit screen is hard to read and maintain because it is full of bare numeric literals where Android framework constants belong. The code has raw numbers for intent flags, window flags, dialog window features, view visibility, the activity result code, and a string literal for the notification system service. A reader has to know or look up what 268435456 or 128 means. The wanted outcome is that every one of these magic values is expressed through the named framework constant it stands for, with no change at all to runtime behavior, so future edits are safer and reviews are easier.

The activity currently works, but it talks to the Android framework in raw numbers. The save progress dialog and the watermark dialog call requestWindowFeature(1). The progress dialog's window background is a ColorDrawable(0). shareVideo sets intent flags 268435456 and 67108864. The add-images and rearrange paths both use setFlags(4194304). The loader view is shown with setVisibility(0). onActivityResult tests resultCode == -1. onCreate calls getWindow().addFlags(128). The notification manager is fetched with getSystemService("notification"). Each of these is correct, but only someone who knows the framework values can tell what it does. The @SuppressLint("WrongConstant") on shareVideo probably exists because lint flags exactly these raw flag values.

I want a pure readability refactor: swap each literal for its named constant with an identical value, so compiled behavior stays the same. The mappings I use are 1 to Window.FEATURE_NO_TITLE, 0 as a color to Color.TRANSPARENT, 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 to Intent.FLAG_ACTIVITY_CLEAR_TOP, 4194304 to Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, 0 as a visibility to View.VISIBLE, -1 to RESULT_OK, 128 to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and "notification" to Context.NOTIFICATION_SERVICE. I check each pair against the framework value before writing it, because a wrong pick would quietly change behavior. That risk is highest with the intent flags, where neighboring bits mean very different things.

I could also tidy what the code seems to invite. The watermark dialog already uses Color.parseColor("#00000000") for its background, and FLAG_ACTIVITY_BROUGHT_TO_FRONT with startActivityForResult is an odd choice. Changing either would go beyond a mechanical rename. Making the watermark background match Color.TRANSPARENT is harmless but not needed. Replacing BROUGHT_TO_FRONT with a different flag would change navigation behavior, so I keep the existing value and only name it. The same goes for the request codes 101, 102, 103 and notification id 1001. Those are app-defined values with no framework constant, and the comment in onActivityResult already documents the request codes. I leave them alone rather than invent new constants in this pass.

The only edge cases are that each replacement truly shares the old numeric value and that the receiving API still accepts it. RESULT_OK is inherited from Activity, so it needs no import. Color is presumably already imported, since Color.parseColor is already in use. I do need imports for Context, Window and WindowManager. Intent and View are already imported. Once the intent flags are named constants, the WrongConstant suppression on shareVideo may be unnecessary. Removing it is a separate call, so I leave it in place for now. No other file needs to change.

Testing is mostly a matter of confirming that nothing moved. The app should compile cleanly, and lint should report fewer magic-constant warnings. I then check the behaviors the constants control. The save dialog and watermark dialog should appear untitled with a see-through background. The screen should stay awake on the edit screen. The loader should become visible during setup. Sharing should still open the share screen, with the task and back-stack behavior it had before. The add-images and rearrange flows should still return through onActivityResult. Requests 101, 102 and 103 should be handled only on a successful result. Exiting should still cancel notification 1001.

A unit test that pins this down could check that these framework constants equal the literals they replace. That guards against a wrong mapping, even though the values are fixed by the platform. A manual or instrumented pass over the four result and intent paths is the more meaningful check.